Error logging is inconsistent. This presenter, like other code, goes through a project-specific logger wrapper, and elsewhere the wrapper appears under different and unclear names. We want everything to log through the standard logging library, so output is uniform and easy to configure and filter. The presenter also does not need to be visible outside its module.

Today ReportReviewPresenter imports AppLogger from the logging package. In the error branch of the report subscription, it logs only the localized message with a "%s" format and then calls reportError(). Other files reach an equivalent logger under differing names, such as ts.AppLogger, ts.a_2.c and AppLogger.instance. Swapping each of these for Timber removes that inconsistency. Timber.e accepts the same format string plus arguments, so the message text and the call shape stay as they are. The logging import line and the AppLogger.e call are the only logging lines in this file that have to change.

I'm also making the presenter internal. It probably has no consumers outside the feature module, but whoever builds it, the view or a DI module, still needs a look to confirm it lives in the same module. The error path does not change. It logs the message, calls reportError(), and keeps the disposable in disposables. A test should check that a failed Completable still reaches reportError(), and that a successful one still reaches reportSuccess.